When a user registers or resets their password, the app puts the new password and the SMS verification code into the request address. They should travel in the request body instead, so they never appear in any URL the app fetches. Registration and reset must keep working, including the error shown for a wrong code.

Today the confirm handler in SetPassWordActivity builds a single URL for both cases. It uses /user/register when type is 0 and /user/password/reset otherwise. The phone, the URL-encoded password and the captcha all go into the query string, and JSONTools.getJSONObject is then called with "GET" and null params. Anything that records request addresses therefore sees both secrets.

The params argument of JSONTools.getJSONObject is the natural place for them. I am making JSONTools write non-null params as an application/x-www-form-urlencoded body, encoding each key and value as UTF-8. That lets the activity drop its own URLEncoder calls and that import. I put password and captcha in a HashMap and leave only phone in the query. A body does not belong on a GET, so the method becomes "POST". Whether the server accepts POST with form fields on both endpoints still needs a look. The response handling that reads code does not change.

For the test, I install a default ResponseCache that records every URI the app requests during the reset flow. That flow first submits a wrong code and expects "验证码输入有误", then the right one and expects "密码修改成功". Afterwards I assert that some URLs were recorded and that none of them contains the new password or the code.